The store coroutine leans on a multi-purpose dispatch class and a state holder whose members have unclear names, such as a field called r and a method called k(). That makes the flow-building and actor-dispatch code hard to read and review. The class and its members now need descriptive names that say what they hold and return, with calling code updated to match, so new tests can construct the class directly and check its contents. Behaviour must not change.

This suspend lambda does two things. One branch takes the store's state flow from store.x.r and chains the loader, filter and start action through t6.m_2. It wraps the result with a0.z_2 in mode 9 and hands it to x8.l_2 with the completion action. The other branch reads the current state through store.x.k() to build the u0_2 message and offers it to store.B. If the offer is not a w8.n_2, it casts actor.u to a0.z_2, takes its r as an AtomicInteger, and launches the consumer only when getAndIncrement() returns 0. The trouble is that a0.z_2 carries unrelated payloads depending on its mode: a flow here, a counter for the actor, and probably header maps elsewhere. With names like r and k(), nobody can tell what is being read.

I'm making this a pure rename. The class becomes app.camera.DispatchHandler, its field r becomes payload, and k() becomes getLatestValue(). I'm not splitting the class by mode, because tests elsewhere construct it with a mode integer and read payload, so its shape has to stay the same. The mode numbers, the cast order, the AtomicInteger check and its == 0 comparison all stay exactly as they are. Changing any of them would alter when the consumer launches. Every other reference to a0.z_2, .r and .k() across the project still needs a look so nothing still uses the old names. A test should pin down that the consumer is launched only once the counter goes up from 0.